The retail order detail screen calls the app-level view, click-throttle and toast helpers through classes whose names, i1_2, o_2 and b_2, say nothing about what they do. Reading a line like `i1_2.y0(t.source != 3, ...)` gives no hint that it toggles visibility. The same helpers show up across many activities, so these names slow down review and make mistakes easy. The screen should refer to these helpers by descriptive class and method names, consistently with the other activities. Its behaviour must not change at all.

Today the activity uses three helpers from `dev.utils.app`. `i1_2.y0(boolean, view)` toggles a view's visibility. It hides the appointment time when `t.source` is 3 and shows the reservation-code row when `z_2.D(t.reservationCode)` holds. `o_2.i(id)` is a per-view fast-double-click guard in the add-service and complete-service click branches. `b_2.A(message)` shows a short toast with the server message when a result is not successful. The behaviour is fine. The trouble is that these names are unclear, so every call site has to be looked up to understand it. The same classes appear in other activities, and those are being moved to readable names too.

I plan to switch the imports to `ViewUtils`, `ClickUtils` and `ToastUtils` and call their named methods: `setVisibility`, `isFastDoubleClick` and `showShort`. A local wrapper or a per-activity alias would only add another layer of naming. Using the named classes directly keeps every activity aligned, and the other activities take the same approach. The helpers from `dev.utils.common` (`k_2`, `z_2`, `f_2`) keep their current names in this pass, so I leave those calls untouched rather than widen the scope.

The main risk is overload selection. `ClickUtils.isFastDoubleClick` has a no-argument form elsewhere, and here I need the form that takes a view id, so each button keeps its own throttle. `ToastUtils.showShort` has a form that takes a context in other files. Here only the message-only form matches the old one-argument call. I also need to keep the argument order of `setVisibility` as boolean first, then view. Getting these wrong would still compile in some cases while changing behaviour. The `items.isEmpty()` short-circuit in the add-service branch must remain, because the dialog reads `items.get(0).specId`. The "DATA_F5" refresh path must still fire after the toast.

For checks, the file must compile with no remaining references to the old three classes. Whether those classes can be dropped elsewhere still needs a look across the project. Behaviourally, a test should confirm the following. The appointment time is hidden for source 3 and visible otherwise. The reservation-code row appears only when a code is present. A rapid second tap on add-service or complete-service is ignored. A failed result shows its message and still calls back with true on "DATA_F5".